A pre-reading sent from a mobile device (LeituraProdAtivos) cannot be tied to the active-products reading (LeituraProdutosAtivos) that takes it in. The reading has a preLeituraAtivos field, but it is neither persisted nor reachable from outside the class. We need that link stored and navigable in both directions, so it is clear which pre-readings have been used and which are still waiting.

LeituraProdutosAtivos has a private preLeituraAtivos field with no getter, and its own comment says that under getter-based mapping it is neither persisted nor reachable. LeituraProdAtivos has no reference back to the reading at all, so the relation does not exist in the model. I am making the pre-reading the owning side. It gets a lazy @OneToOne leituraAtivos with a join column id_leitura_produtos_ativos, a named foreign key and a dynamic-report label. The reading exposes preLeituraAtivos as mappedBy "leituraAtivos". Putting the column on the pre-reading table fits the lifecycle. The pre-reading exists first and stays null until a reading consumes it, so a nullable column there describes "still waiting" without touching existing readings.

Because the association is bidirectional, code that attaches a pre-reading probably needs to set both sides. Only leituraAtivos is written to the database. The schema needs the new column and FK, and that still needs a look wherever DDL is managed. A test should check that saving a pre-reading with leituraAtivos set stores the column, that reloading the reading exposes it through getPreLeituraAtivos, and that an unattached pre-reading keeps the field null.